The action screen's click handler posts its video, help, pause, skip and progress-pause events through an opaque helper, `rn.b_2.b().e(...)`. Nobody reading the code can tell that this is the event bus without digging, so it is hard to follow and hard to keep in step with the rest of the workout flow. Please have these clicks publish their events through the project's standard, clearly named EventBus API, and keep the behaviour the same. The other workout screens (pause, ready, rest) should read the same way.

Right now `ActionClickListener` looks at `v.getId()` and, for some buttons, posts an event through `rn.b_2.b().e(...)`. Those buttons are `action_iv_video` with `ActionEvent(0)`, `action_iv_help` with `ActionEvent()`, `action_fab_pause` and `action_progress_pause_btn` with `ActionPauseEvent()`, and `action_debug_fab_finish` with `ActionSkipEvent()`. The remaining branches call fragment methods directly or open `Dialog2`. It's unclear what `rn.b_2` is from the names alone. But the sibling fragments swap `b_2.b().e(...)` for `EventBus.getDefault().post(...)` and swap `j_2` for `Subscribe`, which strongly suggests it is the greenrobot bus under another name.

I'll replace each of the five post sites with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep the exact event object and constructor arguments each branch uses today, so subscribers get the same types and payloads. I'm using the fully qualified name here because `PauseFragment` does the same and it keeps the import block unchanged. `ReadyFragment` and `RestFragment` import `EventBus` instead. Either way works. A wrapper helper of our own would only bring back the opacity we're trying to remove. The branches that call `selfFinish`, `skipPre`, `skipNext`, `preFinishDialog` or open the sound dialog stay as they are.

The risk is in dispatch. It only works if `rn.b_2.b()` and `EventBus.getDefault()` are really the same instance. If any subscriber still registers on `rn.b_2`, or still uses the `j_2` annotation, the events would silently go nowhere. I need to search the project for remaining `rn.b_2` and `j_2` uses before calling this done. A test should click each of the five buttons with a subscriber registered on `EventBus.getDefault()`. It should assert that exactly one event of the expected class arrives, and that `ActionEvent` carries 0 only for the video button.